The manual putaway detail screen and the putaway list screens rely on helper classes and objects whose names say nothing about their role. Examples are ManualPutawayDetailScreenManualPutawayDetailContentClosure4, ManualPutawayDetailScreenManualPutawayDetailScreenClosure2x1 and PutawayScreenPutawayContentClosure5x1x1x4. These names make the screens hard to read and hard to change safely, because they read like position counters rather than descriptions. I want each helper to have a name that says what it is, with no change at all to how the screens behave.

Today ManualPutawayDetailScreen collects the view model's effects through a class named ManualPutawayDetailScreenManualPutawayDetailScreenClosure2x1, which wraps the navigator. ManualPutawayDetailContent draws its body through ManualPutawayDetailScreenManualPutawayDetailContentClosure4, and the triggerEvent back helper in ManualPutawayDetailScreenKt calls that class's sendEvent. The sheet's actions live in an object named ManualPutawayDetailScreenPutawayBottomSheetClosure3. Its kdoc already says the sheet's actions are the header's and that it forwards to PutawayInputContent. None of these names describe a role; they only number positions, and that is the whole problem.

I'll rename by role. The collector becomes ManualPutawayDetailEffectCollector. The body becomes ManualPutawayDetailBody. The sheet-actions object becomes ManualPutawayDetailSheetActions. On the list screens, the "Closure5" objects become PutawayListActions and ManualPutawayListActions, and the row-tap object becomes PutawayRowActions. I'm renaming rather than folding these into lambdas inside the composables, because the supplier and reducer classes (PutawaySupplierFactory, PutawayDefaultSupplier, PutawayStateSupplier, PutawayValueSupplier, PutawayActionReducer) call their static methods by name. Keeping them as named types with the same @JvmStatic members is the smallest change that keeps those callers working.

Every reference has to move with the rename. That covers the switch cases in those supplier and reducer classes and the call sites in PutawayContent and ManualPutawayContent. Other places probably still refer to the old names, so I'll search the project for every "Closure" identifier before I finish. Method names and signatures stay as they are: sendEvent, emitEvent, dispatchEvent, sendFieldEvent, sendStateEvent, supplySheetValue, sendCompletionEvent and supplyValue. A test should show that back, search, sort, end-of-list, a row tap and the detail effects still dispatch the same events. In practice a clean build plus the existing screen tests should cover it.